The auth repository no longer compiles against the rest of the data layer. The cloud-functions client now identifies a call by its path and uses a different name for the "needs an auth header" option. The user profile model names its preference fields language, weightUnit and heightUnit, which match the stored columns. The repository still uses the old names in every function call and both profile mappings. It also needs a small way to wait on Firebase Task results from suspend code. Until this is fixed, sign-in, profile loading, profile updates and account deletion cannot be built or shipped.

Today AuthRepository talks to the backend only through functionsClient.callFunction. It passes functionName, method, body and, for the email lookup, includeAuthHeader = false. The client's signature now takes the endpoint as path and the auth option as requiresAuth. So every call site breaks: the lookup, user_update in several places, user_init, user_get and user_delete. The fix is mechanical. I rename the arguments and keep the endpoint strings, HTTP methods and bodies exactly as they are. Only the lookup opts out of auth, so it now passes requiresAuth = false instead.

The second cause is the profile model. Both mappings build a UserProfile with preferredLanguage, preferredWeightUnit and preferredHeightUnit. One maps from the user_get JSON and the other from a Map. The model now uses language, weightUnit and heightUnit, which lines up with the user_profile table columns of the same names. I considered keeping the old names in the repository and translating at the model boundary. But that would keep two vocabularies alive for the same three values, so I rename at the construction sites. The fallbacks stay the same: "zh", "kg" and "cm" whenever the value is missing or blank. The marketingOptIn mapping through normalizeBool is untouched.

Next, I need to wait on a Firebase Task inside suspend functions. The repository works with FirebaseAuth, and reauthentication and similar calls return Task objects. I'd rather not take on another library just for one await. So I add a small private extension at the bottom of the file. It wraps suspendCancellableCoroutine, resumes with the value from addOnSuccessListener, and resumes with the exception from addOnFailureListener. Keeping it private means it cannot clash with any other await helper in the project. I still need to check that each Task-returning call in this file goes through it, and that nothing still refers to a different helper.

I also want to look at the edge cases of that helper. A null success value must pass straight through when T is nullable, which resume handles without trouble. A failure must reach the caller as the original exception, not a wrapped one. That matters because callers probably catch FirebaseAuthException specifically. The listeners run on the Task's default executor. Resuming from there is fine because the coroutine's own dispatcher decides where execution continues.

Other parts of the tree are moving at the same time. The generated Room implementation now uses the execSQL extension and dropFtsSyncTriggers. Some screens gain small private data classes for language options and about-screen links. None of that touches this file. I still need to check that UserProfileEntity and its mapping elsewhere use the same three renamed fields, and that no other caller of callFunction still passes functionName.

For tests, I want to pin down the fetched-profile mapping. A payload with blank or absent preference values should yield "zh", "kg" and "cm" in language, weightUnit and heightUnit. Given values should be copied through unchanged. The providers lookup should reach the client with path user_auth_lookup and requiresAuth false. Missing or non-string provider entries should still come back as empty strings rather than being dropped. For the await helper, a fake Task that succeeds should return its value, and one that fails should throw the same exception instance.